Each fragment's MembersInjector, starting with PoweredByBrivivelFragment, only accepts a supertype injector typed exactly as MembersInjector<BaseAppFragment>. That is too strict. Any injector able to handle a supertype of the fragment should be accepted when wiring it up, for example one for an intermediate base class. The same should apply to the other fragment injectors that share this pattern.

Today PoweredByBrivivelFragment_MembersInjector stores its supertypeInjector as MembersInjector<BaseAppFragment>. Both the constructor and the static create factory require that exact type. Java generics are invariant, so an injector typed for some other supertype of the fragment is rejected at compile time, even though it could inject the fragment's inherited members just as well. The injector only ever hands a PoweredByBrivivelFragment to the supertype injector. So the right bound is a lower-bounded wildcard, MembersInjector<? super PoweredByBrivivelFragment>, and I'll use it on the field, the constructor parameter and create.

I'd rather do this than add overloads or cast at the call sites. The wildcard is the plain consumer-side bound, and existing callers that pass a MembersInjector<BaseAppFragment> still compile unchanged. The same edit belongs in the sibling injectors: EventBadgeSettingsFragment, EventCardFragment, EventbriteLoginFragment, BaseLoginFragment, FavoritesFragment, ChatFragment and probably others. I still need to check whether the BaseAppFragment import becomes unused here. A compile-level test should pin down that create accepts both a MembersInjector<BaseAppFragment> and an injector for a narrower supertype. It should also check that injectMembers still calls the supertype injector before setting the provider fields.